The Launch helper builds the chosen screen and fetches its song list in its own way, separate from the song-list tests. When list setup changes in one place, the other can drift. The helper should open a screen the same way the tests do, then print its title and song names.

Right now Launch resolves the activity class from the "activity" system property, which defaults to LatestSongsActivity. It builds that activity with Robolectric.buildActivity(...).setup(), idles the main looper via shadowOf(getMainLooper()), and looks up R.id.FootballLegend_list by hand. That repeats work the song-list tests probably already do through SongListsTest.open(screen), which returns the ListView. Two copies of the open-and-idle steps can drift apart, so I want Launch to call SongListsTest.open and keep just one path.

Because open hands back only the ListView, I get the title by casting list.getContext() to Activity. That cast matches how PlayerTest already gets its activity from the list. PlayerTest also gets a small cleanup: player is now typed as YouTubePlayerActivity, so the cast on onInitializationSuccess goes away. Once I make this change, the getMainLooper, shadowOf and Robolectric imports are no longer used in Launch and can be removed. The loop stays null-safe on rows. I still need to check that open really idles the looper, or a list filled late would print nothing.